In the price-alert list on the notice screen, the on/off switch for a target-price alert changes as soon as it is tapped and stays that way whatever the server answers. If the update is refused (for example, because the session has expired), or the request never gets through, the screen shows a state the server does not have. The switch should go back to where it was when the update does not succeed, and the user should be told why: the server's own message when it refuses, or the usual network-problem message otherwise.

Right now the switch's click branch calls `updateTargetPrice` with only the alert id. It posts to the targetPrice update endpoint, and both `onResponse2` and `onFailure2` are empty. The request carries only the id, not the checked state. So the switch is flipped locally and nothing ever corrects it. Neither a refusal in the response body nor an IOException has any visible effect.

I'll pass the `Switch` into `updateTargetPrice` so the callbacks can reach it. In `onResponse2` I read the body with Gson into the existing `ApiResult` shape and look at `success`. If it is false, I revert the switch and use `result.msg`. A body that can't be read or parsed confirms nothing, so it takes the same path as `onFailure2`: revert, with `R.string.network_un`. These callbacks probably arrive off the main thread, so the revert goes through `runOnUiThread`.

For reverting I invert the switch's current checked state rather than store a "previous" value. The tap has already flipped it once, and the request only names the id, so inverting restores the pre-tap state without extra bookkeeping. To show the message I reuse the activity's existing `updateTargetPrice(String)` overload, calling it through `NoticeActivity.this` because the inner class now has its own method of that name. That overload probably shows a toast, which is what the test expects. The branch that calls `setChecked(false)` before the request is left alone.

The test should seed one BTC alert with `status` true and open the activity. It checks that the switch starts checked, then sets an expired token and taps the switch. It then waits for the switch to be checked again. It should pin down three things: the switch is back on, the stored alert's `status` is still true, and the latest toast reads "login expired", the server's refusal message.